After a backup restore completes in settings, the home-screen widgets keep showing the old data until something else happens to refresh them. Restoring should bring the widgets up to date too. A widget refresh failure must not leave the settings screen stuck in its exporting state.

In BackupRestorer, once the restore finishes, the code sets exportErrorState to the resulting message and then clears exportingState in a finally block. Where the widget refresh belongs, there is only a placeholder comment. So widgets never learn that the underlying data changed. The fix is to call WidgetUpdater().updateAll(viewModel.appContext) at that point, and that needs imports for WidgetUpdater and the glance updateAll extension.

I wrap the call in runCatching and do not let it throw into the finally. The comment above the spot already says a widget failure is swallowed so the exporting flag still clears. A refresh failure also shouldn't replace the restore message the user just got. This follows the same pattern the clear-data path now uses with its unconditional, failure-ignoring updateAll. I'd test two things: after a restore, updateAll is invoked, and a throwing updateAll still leaves exportingState false and exportErrorState holding the restore message.